The daily statistics code is hard to read and maintain. It reads note fields through one-letter names and calls collection helpers whose names say nothing about what they do. It also wraps the top tag counts in its own grouping type, while the code around it is moving to the Kotlin standard library and descriptive names such as deletedAt and secret. I want the statistics to produce the same numbers as before: day counts, streaks, plain-note count, today's count, busiest hour and top tags. The code should use readable field names and standard collection calls, so that it lines up with the rest of the app.

DateStatistics builds a DayStats from the note list. It first keeps only notes whose field m is 0, which I take to be live notes that have not been deleted. For each kept note it formats k and l as yyyyMMdd day keys and merges them into dayCounts. It then sorts the days, counts notes whose flag i is false, and collects those same non-i notes a second time as the source for tag grouping. It counts notes whose l falls on today's date and scans hourCounts for the busiest hour. Finally it gathers every h() collection from the non-i notes, counts each item, sorts the counts, takes 12, and wraps each entry in a DateGroup.

None of that logic is wrong. The trouble is that nobody can check it by reading. Names like m, k, l, i, Iterables.k0, m0 and i0, ListUtils.I, ArrayUtils.Z and IconSources.t give no hint of what they do. Nearby code is already moving to the same note model with named fields: the widget filters on deletedAt and secret. So this file should read the same way. I rename the fields to deletedAt, createdAt, updatedAt and secret, and rename h() to tags(). I call CollectionsKt directly for toList, toMutableList, sortedWith, take and throwCountOverflow, and use GroupingKt.eachCount for the tag tally.

For the hour scan I keep the loop exactly as it is and only give it readable types. The iterator comes from RangeUtils.indices(hourCounts), so it is a NumberProgressionIterator, and the unclear flag g becomes hasMore. Rewriting it with maxByOrNull would be shorter, but the tie rule matters. The strict comparison keeps the first hour the iterator yields when counts tie, and keeping the loop makes sure that does not change. The same reasoning applies to the overflow checks. The ++count < 0 tests still throw through throwCountOverflow followed by throw null, so counting behaves as before.

For the top-tag result I switch from DateGroup to kotlin.Pair. A separate two-field holder adds nothing here, and Pair is what the rest of the code will expect. That changes the element type of topGroups in DayStats, so every reader of that list probably needs a look: anything that reads a DateGroup's fields has to read first and second instead. I also need to look carefully at how topGroups is built. The old second argument to the ArrayList constructor looks like a size hint, not a source of elements. Whatever replaces it must still produce an empty list that the loop fills, or topGroups would start with raw map entries ahead of the pairs.

Edge cases stay as they are. Zero or one distinct day goes through toList without sorting. Larger sets are sorted as strings, which is chronological for yyyyMMdd keys. The mutable branch sorts only when there are more than one. The busiest hour is null when the iterator yields nothing. A note counts for today by its updatedAt, and its creation time is not used for that. The comments that still say "i flag" and "h() collections" should be reworded to say secret and tags at the same time.

A test should build a small set of notes: some deleted, some secret, with tags that repeat and timestamps spread over several days and hours, including today. It should check dayCounts, both streaks, plainCount, todayCount and the peak hour, and check that a tie in hour counts goes to the earlier hour. For topGroups it should assert that the list holds only Pair values, one per top entry, with at most 12, ordered by the comparator. That catches any stray entries left by the list's construction.